Visibility calls across the payment screens pass bare integers like 8 and 0 to setVisibility. Readers need comments or memory to know these mean hidden or shown. Replace them with the named Android visibility constants so intent is obvious and behavior is unchanged.

In this click listener, two branches hide pointInputLayout by calling setVisibility(8), and a comment there explains that 8 is View.GONE. The same pattern runs through the payment screen, the sale-down handlers, the scan activity and the memo list, where 0 and 8 stand in for VISIBLE and GONE. Each use needs a comment or prior knowledge. Writing View.GONE and View.VISIBLE makes the call say what it does. Android defines these constants with exactly those values, so behavior stays identical. I prefer this to adding local helpers or wrappers, because the framework names are what readers already know.

This class already implements View.OnClickListener, so View is in scope and no import is needed here. Other files need android.view.View imported where it is missing. The comment about 8 being View.GONE is now redundant but harmless; I may trim it. There is no logic to test beyond confirming that the build compiles and the point input still hides after use.